InviteFriendHolder and several other classes still use the project's own helper classes for Kotlin runtime basics, such as list access and null-safe equality. They should use the standard Kotlin runtime helpers instead, so the code reads consistently and is not tied to duplicated helpers. The payload-driven rebinding behaviour must stay exactly as it is.

InviteFriendHolder's bind path decides how much to rebind by looking at the last payload. It compares that payload against "payload_anim" and "payload_presence" using CollectionsKt2.last and Intrinsics.areEqual from the unnamed package. If the avatar tag is set and the last payload is "payload_anim", it only updates the invite state. Otherwise, unless the avatar tag is set and the last payload is "payload_presence", it rebinds the nickname, alpha and avatar. The helpers involved are just list-last and null-safe equality. The Kotlin stdlib has kotlin.collections.CollectionsKt.last and kotlin.jvm.internal.Intrinsics.areEqual for these, so the local copies add nothing.

I'll swap the imports and call sites in place and leave the conditions untouched. The isEmpty guards already sit before each last() call, so there is no empty-list edge case to worry about. The same swap goes across the other files: MyProfileEditIdentityFragment moves its providers to Lazy and Function0, ShotMessageViewHolderV2 moves its helpers to firstOrNull, getOrNull and areEqual, and AnimEffectTabView moves to the checkNotNull variants. Each replacement has to keep the old semantics, so I need to confirm that the local helpers really matched these stdlib functions. A test should pin the three payload cases (anim, presence, other or empty) against a bound and an unbound holder.